The intercept tests cover only code 1, which opens the forced-update page, shows the copy from system/getInterceptData, and starts the download from its button. Nothing checks what happens when the server returns intercept code 100. That code should open the test intercept page, and tapping its message should carry the user on to the home screen. Without a test, a regression in that routing or in the page's onward navigation could strand users on an intercept screen without anyone noticing.

Today ForceUpdateActivityTest pins down one path. LoginInterceptUtil.INSTANCE.startIntercept is given code 1, the started activity is checked to be ForceUpdateActivity, and tapping the dialog button is checked to start UpdateAppIntentService. The test intercept page for code 100 has no coverage. I want a second test in the same class, since it already carries the Robolectric runner, the BaseApplication config and the AppHost helpers that set up the device host and tap views. A separate test class would only duplicate that setup. I also want the class comment widened so it covers both codes.

The new test follows the shape of the existing one. It calls AppHost.deviceHost(), builds a plain host Activity, and calls startIntercept with a singleton list holding 100. It then asserts that the next started activity's component is TestInterceptActivity. Next it builds TestInterceptActivity from that exact Intent, so any extras the util passes actually reach the page. It taps the page's binding messageText through AppHost.tapShown. Last, it asserts that the next activity started from the page is com.talreren.near.MainActivity.

I name MainActivity by its string class name, probably because referencing the class directly from this test would pull in a dependency on the app module. That string has to match the real home activity's name exactly, so I still need to check it. The test also relies on TestInterceptActivity exposing getBinding() with a messageText view, and I need to confirm that accessor exists and is reachable from the test.